On the edit customer label screen, a tag that is not currently selected shows dark text on a white background but can still carry a checked state. This can come from an earlier pass or from a reused view. The unselected look and the checked state then disagree. Unselected tags should be fully unchecked so selection behaves consistently.

In both places where the label tags are built, the else branch styles an unselected tvContent with R.color.text_dark and shape_bg_white. It never touches the view's checked state. The click listener, or other code that reads isChecked, can therefore see a stale true. That could happen when the view is reused or rebound after an earlier selection, so its look and its state no longer match. The selected branch probably sets checked to true, and the missing symmetric reset is the likely cause.

The smallest fix is to call setChecked(false) in each of the two unselected branches. I won't restructure the styling into a checked-state selector drawable, because the surrounding code already styles each branch by hand. Both blocks need the same change. A test should rebuild the list after a tag was selected and then deselected, and check that isChecked is false for every tag drawn as unselected.